Long-pressing an icon on the home screen does nothing unless the icon long-press preference is switched on. With it off, no quick-action popup appears, and in ring mode the icon cannot be dragged either. A long press held on an icon should always open the popup, or start a drag in ring mode, no matter what that preference says. Separately, this code no longer builds: it still uses member names that the popup panel, the widget config panel, the ring widget container, the shortcut helpers and the library grid no longer provide.

Right now the long-press path in HomeActions hangs on one condition: `launcher.config.homePrefs.longpressIcon && !launcher.touchReleased`. Inside that block, RING status hands the icon to `MainActivity.startDragHome`. Any other status builds the PopupPanel in `launcher.previewHelper`: it attaches the panel to `rootLayout`, positions it from the icon's on-screen location, scales the icon, picks a themed background and fills the list with app shortcuts. When the preference is off, the whole block is skipped, so a long press has no visible effect at all, not even the ring drag. That is the bug users see. The drag in RING mode has nothing to do with a popup menu, so gating it on a menu preference makes no sense.

I'll drop the preference from the condition and keep only `!launcher.touchReleased`. That check still does real work: if the finger has already lifted when this runs, we must not pop a menu or begin a drag under nobody's finger. Another option is to keep the preference and only flip its default. That would still leave ring-mode drag broken for anyone who turned it off, and the comment above the check would stay misleading, so I'll remove the gate and trim the comment to match. `longpressIcon` may still be read or shown in settings somewhere else. I need to check that, because a switch that no longer does anything should probably go away or be relabelled.

The rest of the work is keeping this file in step with members renamed in other classes. These are plain field accesses, so the code simply won't compile until they match. On PopupPanel, `setting` becomes `itemSetting`, `anchor` becomes `anchorView` and `mode` becomes `closeAction`. I'll use the new names everywhere the panel is read: the icon views' `setItemSetting`, the `themeLight` check that chooses the rounded background, and the MultiTypeAdapter constructor. The WidgetConfigView likewise now exposes `itemSetting`, which the config flow assigns from `activity.settings` and then reads for its title colour and top-corner drawable. The ring container keeps the widget view in `content`, so the assignment and the `addView` both use that field. In ShortcutUtils, `createQuery` and `applyQueryFlags` are now `createShortcutQuery` and `setShortcutFlags`. The query is still built the same way: set the package, apply the flags, call `getShortcuts` on API 25+ only when we are the default home.

In the library refresh, the first child is fetched with `gridLayoutManager.r(0)`. That name is unclear. What the code wants is the view at adapter position 0, and `findViewByPosition(0)` is the standard LayoutManager call for exactly that. It returns null when the position isn't laid out. The existing `instanceof OnAppSelectListener` check already handles null by taking the else branch, so behaviour stays the same.

Edge cases: the check that adds the panel to `rootLayout` and the overlay stack only when `indexOfChild` returns -1 now matters more. Long presses will reach it on every device, and repeated presses must never stack the panel twice. I'll leave that check exactly as it is. The earlier early returns above the condition are also untouched.

For tests, I want to pin down four cases. With the preference off, a held long press in normal status shows the popup anchored on the icon. In RING status it starts a drag rather than a popup. With `touchReleased` true, neither happens. Two long presses in a row leave a single panel child. It's also worth checking that a light theme still gives the translucent white rounded list background, and that the widget config panel still gets its black title and top-corner drawable now that both read `itemSetting`.